Logging out from the settings screen relies on a helper call with an unclear name, `me.goldze.mvvmhabit.base.a.c().a(MainActivity.class)`, to close the main screen. Logout should close it through the MVVM library's readable activity-stack API, so this flow is understandable and matches the rest of the app.

On logout, SettingViewModel clears the stored token with setLoginToken(null), starts LoginActivity, and then calls `me.goldze.mvvmhabit.base.a.c().a(MainActivity.class)`. Judging by the argument, that call is meant to finish MainActivity, but the name says nothing. The library already has a readable stack manager, AppManager. I'll import it and call AppManager.getAppManager().finishActivity(MainActivity.class). I'm keeping the order: LoginActivity starts first, so the task still has a screen after MainActivity closes.

The view model could instead send a UI event asking MainActivity to finish itself. That is more plumbing for the same result, and the other view models also close screens through the manager. So I'm doing the same sweep there: the no-argument `a()` becomes finishActivity(), and `b()` becomes AppExit() in MainActivity and LoginActivity. I still need to check what finishActivity(Class) does when MainActivity isn't on the stack. A test should confirm that after logout the token is null, LoginActivity is in front, and MainActivity is finished.